The metamodel attribute ids in the SDK classes are out of step with the current metamodel numbering. For example, the SQL view attribute's Expression attribute uses a stale id. Attributes must resolve to the right metadata slot, or get/set calls and serialization will read or write the wrong attribute.

Right now MIRSQLViewAttribute registers A_EXPRESSION with META.attribute(71, "Expression", ""). The metamodel's attribute numbering has shifted. Attribute ids in most classes near this one move up by two, such as MIRDataAttribute Usage going from 129 to 131 and MIRPropertyValue Value going from 106 to 108. MIRClassDiagram Notation moves only by one, from 42 to 43, because it sits below the insertion point. Expression therefore has to become 73. The class id 26 and the link ids 134 and 135 stay the same. I change only the numeric id and not the name or default, since name lookup is unaffected and only the index is stale.

This only holds if every class is renumbered together. A single leftover id would alias another attribute, so the full set of META.attribute calls still needs a sweep, including files I am not touching here. A test should assert that attribute ids are unique across the metamodel. It should also check that setting Expression on a view attribute round-trips without disturbing neighbouring attributes.